The view-binding classes for the training course list rows look up their views and layouts through a project-specific holder, ResourceIds, using ViewIds and LayoutIds. They do not use the standard generated resource class of the training package. This is confusing for anyone who knows the usual Android conventions. It also ties these bindings to an indirection layer that the rest of the module is moving away from. The video detail row binding, and its sibling audio, system-course and view-binding classes, should reference ids and layouts the standard way. Behavior stays unchanged: the same views bind to the same fields.

TrainingCourseVideoDetailVideoListItem_ViewBinding fills eight fields on its target through Utils.findRequiredViewAsType, or Utils.findRequiredView for lineBottom. Each call passes an id taken from ResourceIds.ViewIds, such as tv_course_title, if_doc, line_bottom, if_lock and tag_last_play. Those lookups throw during binding when a view is missing. For the typed ones, they also throw when the view has the wrong type. The id names already match the layout resource names, so the ResourceIds layer is a plain rename of what the generated R class already holds.

The fix is to import net.evveria.dw.training.R in place of ResourceIds and use R.id.* for every lookup. Each name stays the same, field for field. I am not touching the field-name strings, the expected classes (TextView, LinearLayout, IconFont, WyTagView), or the untyped lookup for lineBottom. Error messages and type checks therefore stay the same. I considered keeping ResourceIds and making it forward to R, but that keeps the extra layer everyone has to learn. Referencing R directly is what the binding libraries expect, so I will do that.

The same pattern appears in the sibling files: the audio detail list item binding, the system course list item binding, and the generated ItemEasyCourseVideoDetailVideoListBinding. That last one also inflates through ResourceIds.LayoutIds, which becomes R.layout.item_easy_course_video_detail_video_list. They all need the same edit, or the build ends up half migrated. I should check whether any other code still imports ResourceIds before removing that class, and that every id I reference, like if_play_status, tag_free_listen and view_float_1, actually exists in R. R is a generated class, so a missing id shows up as a compile error rather than at runtime, which is a useful check. If_lock is shared across several layouts, but each lookup searches only its own source subtree, so that sharing is fine.

For testing, an instrumentation or Robolectric test should inflate the video list row layout, construct the binding, and assert that every field, from tvCourseTitle through lastPlayTag, is non-null and of the expected type. It should also confirm that unbind clears them. A second case could bind against a layout missing one id and check that the exception still names the field, for example 'field 'ifDoc''.